The SKU sync action and its sibling deferred actions implement a package-local action interface, so they cannot be handed directly to RxJava operators that expect RxJava's own Action. This forces adapters or duplicate types. These classes should implement RxJava's Action type directly.

SkuSyncAction2 holds a SkuHandler and a DownloadTaskCancelable and runs SkuHandler.syncInternal with them. Any exception passes to whoever calls run(). It implements Functions.Action, and its static create factory returns that type. Other classes in the package are in the same position. Some implement Functions.Action, some Functional.Action, and the function classes implement Functions.Function or Functions.Function4. None of these is RxJava's interface, so RxJava call sites need a bridge.

I switch the implemented interface and the create return type to the fully qualified io.reactivex.functions.Action. I use the full name rather than adding an import, probably so it cannot clash with the local Functions names while both still exist. The constructor, fields and run behaviour stay the same. RxJava's Action.run also declares throws Exception, so the exception propagation still holds. The sibling classes get the same treatment. Every caller of create, and the remaining users of the old interfaces, still need a look. A test should check that create returns an io.reactivex.functions.Action whose run calls syncInternal with the captured handler and task, and that an exception from it propagates.